The array class descriptor built by ArrayClassBuilder declares its single type parameter T as contravariant (IN_VARIANCE). That is wrong for an array, which both reads and writes elements. T should be invariant so that type checking of array types treats them correctly.

Right now the builder creates exactly one type parameter via DiscoverStorage.createWithDefaultBound, named "T", at index 0, with the default bound and IrisPicksRepository.IN_VARIANCE. An array both produces and consumes T. Declaring it `in` lets the subtyping check accept assignments like Array<Any> to Array<String>, which is unsound. The fix is to pass IrisPicksRepository.INVARIANT in place of the `in` variance and leave the name, index, bound and storageManager as they are. I also update the comment next to it so it no longer says IN_VARIANCE.

Nothing else in the construction order changes. The type parameters still have to be assigned before anything else sets them, because a second assignment throws IllegalStateException. Code that relied on the contravariant declaration probably needs a look, but I know of none. A test should build the array descriptor and assert that its one type parameter reports INVARIANT variance. It should also check that Array<String> and Array<Any> are not subtypes of each other in either direction.